The adapters' item providers, such as RecTemplateAdapter's, extend ItemProvider from a bare `provider` package instead of the BaseRecyclerViewAdapterHelper provider base class. The adapters should build against the adapter library's own provider type, so the code compiles and stays consistent with BaseViewHolder and StkProviderMultiAdapter.

RecTemplateAdapter registers a private inner RecTemplateItemProvider through addItemProvider. The provider extends ItemProvider, imported from `provider`. It already works with BaseViewHolder from com.chad.library, and the adapter base is StkProviderMultiAdapter. That import probably points to a local shim, or to something that no longer resolves. I'd rather have the inner provider extend com.chad.library.adapter.base.provider.BaseItemProvider directly than keep a separate wrapper type. I'm keeping the raw form of the superclass that ItemProvider was used in, not adding a type argument, so the overridden methods keep their current signatures.

The same swap is needed in every adapter that uses ItemProvider: TagAdapter, RecCaricatureAdapter, RankAdapter, TypeAdapter, StrongRecAdapter, ShareAdapter and any others. Once nothing references ItemProvider, it can probably be dropped. I still need to check that getItemViewType, getLayoutId and convert match BaseItemProvider's abstract methods. There is little to unit-test. A build, plus a check that the list renders, should pin it down.